In ApplyCardActivity, the response and failure callbacks name their int parameter `ReqNo`. That capitalised, abbreviated name breaks Java naming conventions and hides what the number is. It should read clearly as a request code. How either callback handles a response must stay exactly as it is.

The two overrides, onResponse and onFailure, take an int called `ReqNo`. In onResponse it picks the branch: 1009 stores the BanksResponse and may show the bank picker, and 1011 casts to BResponse and shows a toast with its RESULT_MSG. A leading capital makes the name look like a type or constant, and "ReqNo" says less than the existing comment does. I am renaming it to `requestCode` in both signatures and in both comparisons inside onResponse. A parameter name is not part of the override contract, so the base class and other callers need no change. The onFailure body is empty, so only its signature changes.

I am deliberately not pulling 1009 and 1011 into named constants here. That would be a wider refactor, since the same codes probably appear wherever the requests are sent, and those places would need a look first. No behaviour changes, so compiling is enough to check it. Any test should only confirm that 1009 and 1011 still reach the same branches.